When reports cannot be read, or there are none to upload, the upload step stalls. The upload view stays hidden and the flow never finishes, so the test does not end cleanly. With nothing to offer, the upload should simply finish and the user should get back to the main window.

In UploadController the worker's construct() calls rm.getReports(). On a ReportManagerException it only logs "Cannot prepare reports", so results keeps whatever it held before, possibly stale or null. Later, both UPLOAD_PREPARED branches (case 5) show the view only when results.size() > 0. Otherwise they do nothing, so no further event is sent and the flow hangs. A null results would even make size() throw.

I'll make the failure path set results to an empty Vector, which means "no reports to offer". In both UPLOAD_PREPARED branches an empty list will call uploadFinished() right away instead of silently doing nothing. I prefer this to showing an empty view, because the user has nothing to send. I'll also update the two comments. The test should write an unreadable report_0.xml, run a session, press "prosegui", wait for the main window, and check that "Invia ora" is never shown.